The middle wheel's amounts revert to their plain values whenever the view redraws, dropping the bet multiplier the user chose. Its label text is also always white, ignoring the wheel's configured text colour. Labels should keep showing the multiplied amounts and use that colour.

Right now `setUserBetTest` walks the `text` list and adjusts the non-zero entries for the new bet. But the drawing path refills `text` from the raw `mValue` of each item, alongside `temp_text`. So the multiplied amounts survive only until the next rebuild, and then the wheel shows unscaled numbers again. Calling `setUserBetTest` again from inside drawing would be circular and fragile. Instead I keep the last multiplier in a float field that starts at 1. The rebuild then adds `mValue` times that field to `text`, while `temp_text` keeps the raw value. A default of 1 leaves the wheel unchanged before any bet is set, and zero slices stay zero. I still need to check that the loop in `setUserBetTest` doesn't double-scale entries that a later draw rebuilds anyway.

For the colour, `mTextPaint` should use the view's `textColor` instead of `Color.WHITE`. That field probably comes from the layout attributes, as on the outer wheel, which gets the same treatment for its text and background ring. A test should pin that the middle wheel's labels still carry the multiplied amount after a forced redraw, and that they are painted in the configured colour.